The Robolectric tests for wallet, login and register still compare booleans with assertEquals(false, ...) or assertTrue(!...). These read awkwardly and give vague failure messages. WalletTest also raises an unchecked-cast warning and has a static import sitting apart from the others. The test style should be tidied so the suite reads consistently and compiles without that warning.

In WalletTest, the insufficient-balance case ends with assertEquals(false, reflect.isFinishing()), and LoginTest does the same with login.isFinishing(). RegisterTest checks assertTrue(!"".equals(userOf(phone, "123456"))). Each works, but the negation or the boxed false hides what is being checked. I'll switch them to assertFalse, which means adding the JUnit static import to each file. The test's meaning doesn't change: failing still means the activity is finishing, or the stored user is empty.

WalletTest casts the result of JsonParse.MyWalletParse(...).get("list") to ArrayList<MyWallet>, which is an unchecked cast. Changing the parser's return type would touch production code, so I'll put @SuppressWarnings("unchecked") on the local long time declaration instead. That keeps the suppression limited to that one statement. The shadowOf static import sits alone below the java.util imports, so I'll move it up with the other static imports. I change no test inputs or expected strings, so the existing tests should keep passing with the same behaviour.